The planner report and planner budget screens lose or garble data. When a campaign report returns five counts and no goal, one count never shows on a card of its own. On the budget screen, a missing cost per acquisition can show placeholder text where a dash belongs. The expense distribution's activities never reach the sheet. A failed budget load leaves empty cards instead of an error. Every count should get its own card, the distribution's activities should be listed, and a server error should show the error view. Tests should hold all of this in place.

Right now `PlannerReportFragment.getStatCard` maps indices 0, 1 and 2 to the first three cards. Its own comment says every other index, including anything above 3, returns `fourthCard`. So when a report has five counts, the fifth stat at index 4 is written into the same card as the fourth, and one of them is lost. Separately, the standalone primary goal card is filled whenever the goal's label is not among the visible labels, whatever the number of stats. An odd number of stats leaves the slot that this card occupies free, and that free slot is where the fifth stat should go. I'll send index 4 to `thirdStatCard`. I'll also fill the goal card only when `visibleLabels.size() % 2 == 0`. That keeps the even case as it is and hands the free slot to the fifth stat in the odd case. It is simpler than reworking the grid, and it keeps the current layout for the common cases.

The existing `reportAsksForTheCards` test only answers with `total_visitors`, so it cannot catch any of this. I'll give it all five counts: total visitors 40, anonymous 30, leads reached 10, leads generated 6 and leads engaged 4, with no goal. I'll also stub `getrevenueanddealsstats`, because the screen probably asks for it and an unanswered call should not decide the outcome. Then I'll walk the five stat cards, first through fifth, and collect label to value for the ones that are shown. Asserting specific values for new leads generated, leads engaged and existing leads reached, plus a size of exactly 5, pins two things. No count is overwritten, and since the answer holds no goal, no goal card appears among them. Keying by label rather than card position keeps the test from depending on which slot each stat lands in.

On the budget side, `PlannerBudgetFragment` builds the fourth card's text by interpolating `cpaCurrency` and `cpa` directly. When `cpa` is absent, that produces literal placeholder text instead of "-". I'll build the string only when `cpa` is present and fall back to a dash otherwise. In `budgetShowsTotals` I'll assert the fourth card reads "USD 16". That checks that the currency comes before the value with a single space between them.

The distribution fetch currently throws away its result. I'll keep the result, render its activities as rows in the sheet, and then go on to fetch the budget. The test's distribution answer will now carry one channel named "Webinar" with budget, expense and CPA fields. The test will wait until `Views.findText` finds "Webinar" inside `R.id.sheet`, so the test file needs the `Views` import. An empty `channel_details` list, as today, would prove nothing.

For errors, the budget fetch currently keeps only `.data` and always calls `populateBudget`. A server failure therefore looks the same as an empty budget. I'll keep the whole state. When it is a `DataState.FullScreenError`, I'll hide the content group and the shimmer and show `errorStateView` with the state's empty-state data. Whether a 500 actually turns into `FullScreenError` depends on the view model and the repository, and I still need to check that mapping.

The new `budgetServerErrorShowsErrorView` test answers both budget endpoints with status 500 and a failure body. It waits for the details call and then idles until the error view is present and shown and `firstCard` is not shown. Checking that the card is hidden matters, because an error view layered over stale cards would still be wrong. The 500 paths still need a look to be sure the backend stub supports a status code argument in `on`.